When the image in processing cannot be loaded, the blocking Glide request throws out of the use case and the caller never gets a failure result. The request's target is also never released. Load failures should be logged and returned as a failed result, and the Glide request should always be cleared afterward.

Right now the use case builds a Glide request that skips both the disk and memory caches, because a retaken camera photo comes back under the same path. It calls submit().get() to block until the bitmap is ready, then passes the bitmap to processBitmap with the temp file. If Glide fails to decode or find the file, get() throws an ExecutionException, and nothing inside this block catches it. The future returned by submit() is also never cleared, so Glide keeps holding the request and its resources.

I'll keep the future from submit() in a local, call get() inside a try, and catch ExecutionException. The catch logs through AppLogger.logError and yields Result.failure, which matches how the block already produces processBitmap's result. A finally calls Glide.with(context).clear(target) on both paths. Clearing inside finally means it also runs if processBitmap itself throws.

I'm catching only ExecutionException. That leaves InterruptedException and cancellation uncaught, which probably needs a look. Clearing the target may also recycle the bitmap, but processBitmap finishes before finally runs, so that should be fine.

A test should cover two cases. An unreadable URI should give a failure result holding the ExecutionException. A valid image should still reach processBitmap.